The UI lambda classes, including RestartLambda, return the Kotlin unit value through an unclear alias, `l3.z_2.a`, instead of the standard `kotlin.Unit`. This hides what the code returns and makes it harder to read. Every lambda should return the ordinary Kotlin unit value in a readable, uniform way.

RestartLambda switches on `variant`. Variant 1 calls `ScanComposables.scanPanel` and the default case calls `BarcodeScannerComposable.BarcodeScanner`. Both branches then return `l3.z_2.a`, a name that says nothing about its meaning. Elsewhere, ScreenBodyContent assigns that same expression to a `kotlin.Unit` local, so it probably is the Unit singleton under another name. The clear fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The other option, renaming or wrapping the `l3.z_2` holder, would keep an extra layer in place.

I apply the same change to the other lambdas and blocks that use this value, such as ValueChangeHandler, TokenStore and TokenLoader. That way no caller still depends on the old alias. Whether `l3.z_2` can be deleted afterwards still needs a check across the project. The behaviour must not change: both branches should still return the very same Unit instance, and a test can assert that `m` returns `Unit.INSTANCE` for each variant.